The track info callback for this audio player screen no longer matches the shared TrackInfoCallback interface, whose single method is now onTrackInfo, so it fails to compile. It also uses a generic class name that can clash with the helpers of other player screens in the same package. It should build again and still show the track info dialog.

The callback implements TrackInfoCallback, but it overrides onTrackInfoLoaded. The interface now declares only onTrackInfo(TrackInfo), and LoadTask.onPostExecute calls that method with the result. The class therefore no longer implements the interface's abstract method, and the @Override on the old name is an error. Renaming the method is the whole behavioural fix. The body stays the same: it removes dialog 3, resets the owner's track info and copies in the audio item's title. Per the class comment, it blanks the lookup fields when the lookup returns nothing and then shows dialog 2. The null case matters because the callback is documented to receive null when the file cannot be read. A test should pin that down.

The sibling helpers, ShowTrackInfoRunnable and TrackInfoLoadCallback, are taking the activity name as a prefix. I give this class the same prefix, which keeps several player screens in one package from colliding. Every place that creates TrackInfoLoadedCallback in the activity needs a look so it uses the new name.